The accessors on GoodsListPageView have names that do not match what they return. getKeyword returns a category id, getBannerLayout and its siblings return float-button views, and getSortLayout and getCategoryLayout return the error-reload and loading containers. This misleads anyone wiring a presenter. The interface should name each accessor after what it actually returns.

Today HomeCategoryFragment implements GoodsListPageView. Its getKeyword returns categoryId, and its banner, top, title, subtitle and filter accessors hand back IndexHomeFragment's float-button layout, number layout, current and total counters, and to-top layout. getSortLayout returns linearErrorReload and getCategoryLayout returns linearLoading. HomeCategoryPresenterImpl then passes getCategoryLayout and getSortLayout to adapter.loadGoods as the loading and error containers, and sets the scroll position through getTitleView. The code is correct, but the names hide what it does. That is why the fragment needs comments explaining which container each accessor returns.

I'll rename every accessor to match what it returns: getCategoryId, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout. Adding correct aliases instead would leave two names for one thing. Renaming changes no behaviour. Every implementer and caller has to follow: the fragment, the presenter and its comments. The sibling GoodsListFragmentView and its users, HomePickFragment and HomePickPresenterImpl, along with the view that IndexDdqNewListPresenter uses, should probably get the same names for consistency. A compile across the project should catch any implementer I miss. A test could check that loadGoods still receives the loading container first and the error container second, and that cid carries the category id.